Every screen that loads a picture from the app's assets opens an asset stream, decodes it into a bitmap and never closes that stream. Screens that load many thumbnails leave many streams open. Every asset stream should be closed once its image is decoded.

In this activity the image-loading method builds `BitmapFactory.Options` with `inPurgeable` set, then passes `getAssets().open(filename)` straight into `BitmapFactory.decodeStream`. The stream has no name, so nothing can close it, and it stays open until it happens to be collected. The same one-line pattern appears in `MainActivity`, `ARELViewActivity`, `PremiosExclusivosActivity`, `TorrenteElevenActivity`, `AmpliarImagenActivity` and `Realidad_Aumentada_Fragment`. The list of videos here decodes several thumbnails in a row, so the open streams add up.

My plan is small and the same in every spot. I open the stream into an `InputStream` variable, decode from it, and call `close()` before the null check. That keeps the existing "File cannot be opened" `IOException` when decoding fails. Because the close runs before that throw, a failed decode also leaves no stream open. The method's `IOException` handling already covers any exception from `close()`. This file needs the `java.io.InputStream` import. A test should check that the stream is closed after a good decode and after a decode that returns null, and that the null case still raises the same exception.